In AdNative, the private factory methods that build native ads are named only after the numeric wire type (5, 6, 7). That makes the switch in the loading path and the builders hard to read: you have to cross-reference the return types to know which is the content, app-install or product ad. Rename them after the ad kind they build, with no change in behaviour.

Today the loader switches on `type` and calls `createType5Ad`, `createType6Ad` or `createType7Ad`. Any other value throws "native ad type is wrong." Each method builds a `ContentAdImpl`, `AppInstallAdImpl` or `ProductAdImpl` from the `NativeContent`, sets fields such as `headline`, and returns it. The numbers are protocol codes. They say nothing to someone reading the builder. The return types already show what each method makes, so I'll name the methods after those: `createContentAd`, `createAppInstallAd`, `createProductAd`. I considered replacing the literal cases with named constants too. That would touch how the type is parsed, though, and this should stay a pure rename.

The methods are private to the inner class, so the switch is the only caller I expect. I should still search the project for the old names in case reflection or comments refer to them. The case-to-method mapping must stay exactly 5→content, 6→app install, 7→product, and the default branch is unchanged. A test should load each of the three types and check the resulting ad class. It should also check that an unknown type still leaves `ready` false and reports INTERNAL_ERROR.